The company detail screen names its two banners mBanner and mBanner1. Nothing in those names says which banner shows the company pictures and which shows the ad pictures, so every edit that touches them needs a look at the loading code first. The fields should have names that say what each banner displays. The layout ids and runtime behaviour must stay the same.

In PopularCompanyActivity, the field mBanner is bound to R.id.mBanner and is filled from companyPic. The field mBanner1 is bound to R.id.mBanner1 and is filled from adPic. I'm renaming the fields to mCompanyBanner and mAdBanner. I'm keeping the layout ids as they are, because renaming them would mean editing the XML and any other references to them, and that only widens the change. Since this is a ButterKnife binding class, the field names in PopularCompanyActivity_ViewBinding must match the activity exactly. Both the findRequiredViewAsType assignments and the null-outs in unbind have to change. The quoted "field '...'" string should change as well, so the missing-view error names the real field.

While I'm in the activity, I'm also renaming the vague product-list locals strings and strings1 to productPics and introductions. The index-based pairing stays as it is. Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick launch of the screen should show both banners and the product list still filling.